The SDK's HTTP layer has no way to reach several server actions that new features depend on. A vehicle activation needs to ask the server for the vehicle's activation state and to get the server's authorisation over the data the vehicle returns. Vehicle calibration needs to fetch a vehicle's stored calibration data and to upload calibration data collected from a vehicle. The vehicle model also needs to be fetchable. Without these calls, the activation steps and the calibration sync cannot talk to the backend. Each call should behave like the existing server requests.

The request centre is a final class of static one-line wrappers. Most wrappers take a typed request object and a DisposeDataListener and call post with a server action name and SimpleResponse as the response type. Examples are activateKey, shareKey and getStrategy. The only server actions callers can reach are the ones wrapped there. The new activation steps need two more: a state query before binding, and a server auth step that turns the vehicle's bind data into a signature. The calibration code needs a query on the key calibrator's side and an upload during the login step of a full connect. A vehicle-model lookup is wanted as well. None of these have a wrapper today.

I am adding one wrapper per action in the same style rather than letting the business classes call post with raw action strings. That keeps every action name in one place and keeps the callers' imports to RequestCenter and a request type. All of the new calls return SimpleResponse, as most existing ones do. Callers read the clear JSON themselves. For example, KeyCalibrator pulls "calibrateData" out of the reply and treats a missing field as empty. So the request centre stays free of per-action response parsing.

Query and upload share CalibrateDataRequest. The query passes only the VIN with null data, and the upload passes both. That fits because the server keys the record by VIN either way, though whether the request serialises a null data field sensibly still needs a look. The wrappers do nothing about retries or network checks. CalibrateLoginUploader checks NetTool and the cache before calling, and a failure comes back through onFailure as an OkHttpException like every other call.

Alongside this, the request types StateCheckRequest, ActAuthRequest, GetVehicleModelRequest and CalibrateDataRequest have to exist with whatever fields the server expects, and their imports go in here. A test should pin down that each new wrapper posts its exact action name: queryActState, activateAuth, getVehicleModel, queryCalibrateData and uploadCalibrateData. It should also check that each passes the given request through unchanged, asks for SimpleResponse, and forwards success and failure to the listener. That guards against an action-name typo, which would only surface as a server error at runtime.